The test ad server helper resets the SDK singletons and clears the ad repository, but banner images saved to external storage by earlier tests stay on disk. A later test can then pick up a stale image and pass or fail for the wrong reason. Each test should start with no saved banner images, alongside the other state that is reset.

AdServerStub already starts each test clean in one respect. It uses reflection to set singleton instance fields to null and clears AdRepository.getInstance().getAll(). Downloaded banner images live outside that in-memory state. They sit under "download/kbanner" in Environment.getExternalStorageDirectory(), so they outlive the reset. Robolectric's external storage probably persists across tests within a run, or at least is not cleared by anything here. Either way, leftover files make the results depend on test order.

I'll do the cleanup in the same reset path, right after the repository is cleared. It deletes the whole kbanner tree. A plain File.delete fails on a non-empty directory, so I'll walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents. The walk goes in try-with-resources because the stream holds open directory handles. If the directory doesn't exist, I skip the walk entirely. That matters on first run, since walking a missing path throws. The walk's IOException has to propagate, so I still need to check that the enclosing method declares or handles it. I'll also update the class javadoc to mention saved images. A good test saves an image in one test and checks that a fresh stub leaves the folder absent.